The ViewModel factories and their factory providers depend on our own `InstanceProvider` and `binding.Provider` types. That stops them from plugging into the standard `javax.inject` injection graph. They should take and expose standard `javax.inject.Provider` instead, so the graph can bind them as `ViewModelProvider.Factory`.

Right now `SixthViewModelFactory` keeps an `InstanceProvider<FolderViewModel>` in a public final field, and its constructor takes the same type. The matching `SixthFactoryProvider` implements `binding.Provider<SixthViewModelFactory>`. That ties every factory to our in-house provider abstraction. Anything that hands out `javax.inject.Provider` instances has to be adapted before it can build these factories. The fix is to switch the field and constructor to `javax.inject.Provider<FolderViewModel>`. A wrapper adapting between the two provider types would work, but it only keeps the custom type alive for no benefit.

The same swap has to happen in all six factories (First through Sixth) and their factory providers. The providers should implement `Provider<ViewModelProvider.Factory>` so consumers depend on the interface, while `newInstance` still returns the concrete factory. Any remaining callers of `InstanceProvider` probably need a look. A test should check that the factory calls the provider's `get()` and returns the FolderViewModel it produces.